Small callback classes such as t1 are built on internal base types, xp.u and wp.a, and return the internal value ip.w.a. As a result, they cannot be passed where Kotlin code expects an ordinary no-argument function. They should behave as standard Kotlin zero-argument functions that return Unit.

Right now t1 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds a MutableState<Boolean>. Each invoke() sets that state to Boolean.FALSE and returns ip.w.a, so calling it again leaves the flag false. Those internal types probably stand in for the Kotlin lambda base, the Function0 interface and Unit. Any Compose API or Kotlin caller that wants a () -> Unit probably cannot take t1 as it is. I will make t1 extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I could add adapters that wrap each class, but that would keep two parallel function hierarchies. Switching the base types directly is simpler. The same swap is needed in many sibling classes: k, o, e9, i0, l, n, p0, y, UnitFunction, the NoOpAction classes and CallbackRunAction. Any remaining users of xp.u, wp.a or ip.w.a still need a look. A test should invoke t1 on a state that is true, then assert that the state is false and the return value is Unit.INSTANCE. It should also check that a second call keeps the state false.